Tapping a push notification while the app is already open does not reliably open that notification. The main screen has to be recreated from the tap's intent, not merely handed it. The test should guard against the main activity's launch mode changing so that a tap silently opens nothing.

The push test already checks that the notification's content intent targets MainNavigationActivity, and that a main screen started from that intent shows the notification's title. It does not check the case where the app is already open. That case depends on the activity's launch mode. With a standard launch mode, the tap's CLEAR_TOP finishes the running main screen and creates it again with the tap's intent, so the notification opens. If someone made it singleTask, the existing instance would only receive onNewIntent, and as the comment I'm adding says, that opens nothing.

Simulating a second tap against a running activity in Robolectric is awkward. So I'll pin down the launch mode directly. I read the ActivityInfo for the tap's component through the package manager and assert it is ActivityInfo.LAUNCH_MULTIPLE. The assertion goes before the existing MainScreen(tap) title check, and it needs only the ActivityInfo import.